Parts of the member and wearable repository APIs now expose member details and the firmware receiver through getter functions rather than properties. The performance detail view model still reads the old properties, so it no longer compiles. It needs to use the new accessors and keep working exactly as before.

Today `PerformanceDetailViewModel` reads `memberRepository.memberDetailsLiveData` once, at construction, into a private field. `firmwareReceiverFlow()` returns `wearableRepository.firmwareReceiver` each time it is called. Those repositories are probably now declared with explicit functions, not properties, so the property syntax fails. I'm switching both reads to `getMemberDetailsLiveData()` and `getFirmwareReceiver()`. The timing stays the same: member details are still captured once at construction, and the firmware receiver is still fetched on every call. I could add extension properties to keep the old spelling, but that leaves two ways to reach the same data, so I'm not doing it.

Other view models, such as `SettingsFragmentViewModel`, `TreadmillPerformanceViewModel`, `CreditCardFragmentViewModel` and `PersonalStatsViewModel`, need the same update. Tests that mock these repositories probably need to stub the functions instead of the properties. A test should check that the view model exposes the exact LiveData instance the repository returns, and that the firmware flow comes from the wearable repository.